The XML index class signals failures with bare negative numbers: -66 for bad arguments, -13 when memory runs out, -10 for network I/O failures, and -88 when the server release is too old. A reader cannot tell what a code means without looking it up. The same numbers are repeated across the XML schema, XML column and connection classes, so a typo would go unnoticed. Each error code should instead be written by its meaningful name. Callers must keep receiving exactly the same numeric codes and messages, so nothing changes for existing error handling.

Today SeXmlIndex passes integer literals straight into SeException and throwOnError. The name setter rejects lengths of zero or below, or of 32 and above, with -66. The description setter rejects lengths of 64 and above with -66. Adding a tag throws -13 if the new array is null, and -66 if the tag name is too long. The index-name checks in the delete and get-info paths use -66 for null, empty or longer than 65. The column-definition paths throw -66 for null arguments and -88 when the release is below 90000. Every IOException catch calls throwOnError with -10. Nothing is wrong with how these behave. The trouble is that the numbers say nothing about what they mean.

The cause is that the codes were written inline, and the same literals are scattered across SeXmlSchema, SeXmlColumn and SeConnection as well. I want each literal replaced by the matching constant in SeError. That gives SE_INVALID_PARAM_VALUE for -66, SE_OUT_OF_CLMEM for -13, SE_NET_FAILURE for -10 and SE_INVALID_RELEASE for -88. In SeXmlSchema, -1008 becomes SE_DBMS_DOES_NOT_SUPPORT. I need to confirm that each of these constants holds exactly the old value. If one is off, callers that compare codes would silently break. Assuming they are static final ints, they are inlined at compile time, so the bytecode behaves as before.

I considered adding private constants local to each class. That would just duplicate the table in many places, and the codes are shared protocol values, so one central set of names is the right home. I also thought about changing the message strings at the same time. I'm keeping them byte-for-byte, including the odd "SE_OUT_OF_CLMEM" text and the empty messages, because callers may match on them and this change is meant to be a pure renaming.

I have to be careful not to touch the third argument to throwOnError. The -100 and 1 there are error-location contexts, not error codes. The -100 context is what releases the connection lock before the throw. Replacing it with an error constant would be wrong, so it stays a literal. Likewise, the length bounds (32, 64, 65) and the release threshold 90000 are limits, not codes, and they stay as they are. The checks themselves keep their exact comparisons, so the off-by-one distinctions remain unchanged. For example, the name check uses >= 32 while the index-name check uses > 65. The server-returned errorCode values also pass through untouched. The -491 literal in SeXmlSchema probably has no named constant yet, and that needs a look before deciding whether it should be converted too.

The same substitution runs through SeXmlSchema, SeXmlColumn (via its raise helper) and SeConnection (via throwError and the locale-taking SeException constructor). Other classes likely carry the same literals and should be swept in the same pass so the codebase is consistent.

A test should pin down the numeric codes, not just that an exception occurs. A 32-character name and a null name should yield -66. So should a 64-character description, an index name of length 0 or 66, and null column or configuration arguments. A connection whose release is below 90000 should yield -88 from the column-definition calls. An I/O failure in a server call should surface -10, and the connection should be unlocked afterwards. The message texts should match the previous strings exactly.